The rows in the main screen's "More" bottom sheet menu are not as wide as the list. Their tap area is too small, and the label text may not get its full width. Each row should span the list's full width, and each label should have room to show its whole text.

MainActivity gives the more-tabs list a LinearLayoutManager and a BottomNavMenuAdapter. The adapter probably inflates its row views with no parent, which means the XML width is lost. The rows then fall back to the layout manager's default layout params. For a LinearLayoutManager those are wrap_content in both directions, so each row shrinks to its content. I could fix the adapter to inflate against the parent. But that means changing adapter code I still need to check, and other lists may share it. A GridLayoutManager with a single span gives default params that fill the width in a vertical list, and it still behaves like a plain list. Swapping the layout manager is one line, and I'll leave a comment saying why. It needs the GridLayoutManager import. The LinearLayoutManager import probably stays, in case other code in the file uses it.

The existing test already waits for five rows and checks that "Rooms" is first. It should also check, for every child, that the row's width equals the RecyclerView's width. It should check that each txtMenuName TextView is at least as wide as its paint's measured text, so labels are not clipped.